CustomHead reads its XML attributes by fixed positions in its styleable array: 3 for the head image, 2 for the margin, 0 for the frame. If the declared attributes are reordered or extended, the view quietly reads the wrong values. Each attribute should be looked up by its own identity instead.

Right now the constructor pulls the head image with getResourceId(3, -1), the margin with getDimensionPixelSize(2, 0), and the frame with getResourceId(0, -1). Those numbers only hold while the CustomHead declare-styleable keeps its current order. The comment above them already warns that reordering changes what is read. Nothing breaks loudly when the order shifts: the image could get a dimension, or the frame could get the wrong drawable. The generated constants exist so that callers don't have to track positions. I'll switch to R.styleable.CustomHead_head_src, CustomHead_head_margin and CustomHead_head_frame. I'll also trim the comment so it no longer warns about reordering. Its note about positions stays, even though the code no longer depends on them.

The defaults don't change. A missing image or frame still yields -1, which skips setting them, and a missing margin still gives 0. The attribute names head_src, head_margin and head_frame are my inference from the index comment. I need to check them against the attrs declaration and confirm that 3, 2 and 0 really map to them. A useful test inflates CustomHead with all three attributes and checks that the image, margins and frame background come out right. Ideally it also shows that adding a new attribute to the styleable doesn't disturb any of them.